When the default locale uses a comma as its decimal separator, such as German, the soil editor's grids show numbers like "1,600" instead of "1.600". Values that go from the tables back into the record, and from there into the saved file, then come out wrong. Numbers should always show with a '.' decimal point. Separately, deleting a layer row removes the wrong row, and the grid's row count is left out of step.

formatDouble calls NumberFormat.getNumberInstance() with no locale, so it follows the default locale. Under Locale.GERMANY, 0.5 at three digits becomes "0,500" and the grouping mark becomes '.'. The table text is read back when copying and pasting layers, and that text ends up in the saved file, so the grid must not depend on the locale. I will pin the format to Locale.US rather than parse with the default locale, because the saved file must read the same everywhere. The same applies to grid2's formatDouble and ifcrec's _formatDouble. In this grid the grouping setting stays as it is, so 1234.5 still becomes "1,234.500", and the comment on the row 5 data has to say the '.' holds in every locale.

The row deletion passes the body index r straight to _rows.del. Since _rows stores the header rows first, that removes the row _headerRows places too high, and _bodyRows is never decremented before bind. I will offset by _headerRows and decrement the count. A test should set Locale.GERMANY, check that a surface cell reads "1.600", copy and paste a layer, save, re-read the file and find psil[0] of 0.625, and then restore the old locale. A deletion check should confirm that the chosen layer is the one that goes.